Cutscene effects that reset, animate or place actors still look them up in a separate actor table, while the loader now builds the scene's actors into the viewport's charsets array. The effects should act on the same actor objects the loader creates, so cutscene playback stays consistent.

At present ActorResetEffect calls clearState on an element of EffectScene.actors in stop, play and reset. The index is slotIndex * 329561629, and each call passes its own constant argument. The loader, however, fills ViewportState.charsets with the actors it reads from the buffer, and sibling effects such as PathEffect already index that array. This leaves two sources of truth. The reset effect could act on a table that no longer matches what was loaded, or one that was never filled at all.

I'll point all three methods at ViewportState.charsets. I'll keep the index expression and the clearState arguments exactly as they are. The animation and placement effects need the same switch. Their entity type becomes PathingEntity, whose slot array is overlayAnims. I probably still need to check that no other code reads EffectScene.actors. A test should load a scene, play a reset effect for a given slot, and confirm that the charsets entry at that index is the one that gets cleared.